The analytics bridge for DevToDev is hard to read and review because its local variables carry cryptic or leftover names: underscore-prefixed single letters for parsed values, a custom-parameters object named after an old test, one- or two-letter loop and lambda variables, a JSON object called "context", and a config string parameter called "in". Anyone touching the event routing, user-card updates or default-config parsing has to decode these first. I want the names to say what each value holds, with no change at all to what gets sent to DevToDev or stored in the user card.

The event dispatcher in this class routes incoming events by name. For "jb_gamemodes_total" it writes each argument to DTDUserCard, sending integer-looking values as int and everything else as a string. For any other name it checks allowEvents and either fires a bare customEvent or builds a DTDCustomEventParameters, trying int, then boolean, then float, then falling back to the string form. Event, the comma-joining profile attribute update, setProfileAttribute, tutorialProgress and setDefaultConfig follow similar patterns. The logic is readable once you know what "_i", "_f", "_b", "en", "d", "dd" and "eatest_customParams" mean, but nothing in the names tells you.

The need is purely about naming, so I am going to rename locals and parameters to describe their contents: intValue, floatValue and boolValue for the parsed results, customParams for the parameters object, allowedEvent for the allow-list loop variable, storedValue for the value handed back by DTDUserCard.getValue, entry for the map entry in setProfileAttribute, jsonObject for the parsed tutorial JSON, and config for the string given to setDefaultConfig. I considered pulling the repeated parse-and-dispatch chain into a helper, since the same tryParseInt pattern appears in three places, but that would change structure and make the review harder to trust as behavior-neutral. Plain renames keep the control flow identical and let a reviewer confirm that quickly.

The real risk with renames in Java is shadowing and collisions. The lambda passed to getValue cannot reuse a name already declared as a local in the enclosing method, so I need to check that nothing called storedValue already exists there; the compiler will catch it, but I want to avoid churn. The bigger concern is setDefaultConfig: its new parameter name, config, could shadow a field named config if the class or a superclass has one and the rest of the method body refers to it. That body is longer than the part I'm editing, so I still need to look through it for any bare config reference that would silently switch from the field to the parameter. Likewise, renaming "context" to jsonObject removes a name that could be confused with an Android Context; I should confirm that nothing after it in tutorialProgress refers to a field called jsonObject.

Because the parameter of setDefaultConfig is only a name in an override, callers and the interface are unaffected; Java does not bind arguments by parameter name. The same holds for the interface methods Event and setProfileAttribute, whose signatures don't change at all.

Nothing outside this file needs to change. The casts such as (int)intValue and (boolean)boolValue keep the same unboxing behavior, and the comments about parsing order and null handling remain accurate, since the order of the if/else-if branches stays int, boolean, float, string.

For tests, the point is to pin down that behavior is identical. A custom event with arguments "3", "true", "1.5", "abc" and a null value should produce an int, a boolean, a float, a string and the text "null" respectively. The gamemodes-total path should write ints for numeric strings and strings otherwise. setDefaultConfig should still lowercase lines, skip lines that don't split into exactly two parts, and store integer values as ints. The profile-attribute join should still turn "a" plus "b" into "a, b" and return just the new value for a null or empty old one.